The favorites limit is hard-coded as 200 in both add-to-favorites paths of the expandable list adapter. The user-POI manager likewise hard-codes its limit as 100. Changing a limit means hunting down scattered literals, and the places can drift apart. The caps should be defined once, in the project's global settings, so every check enforces the same value.

Right now the adapter has two entry points for adding a favorite, and both compare PoiSearchResult.getIntentance().getFavoriteCount() against a literal 200. If the count is at or above 200, the method returns -1 and nothing is added. The comment above the first check repeats the 200, and the DSP full check in ASEUserPoiExManage compares mList.size() with a literal 100. I want one shared place for these caps, so I'll use the Global class in com.autonavi.xmgd.global. I'll add MAXFAVO and MAXDSP there and import Global in both files. I'm choosing a shared constant over a local field in the adapter because the DSP manager needs the same treatment, and a per-class field would just move the scattering around.

The comparison stays >= in the adapter and == in the DSP manager. Only the literal changes, so behavior is unchanged as long as MAXFAVO is 200 and MAXDSP is 100. The comment mentioning 200 and 199 should get a look so it doesn't go stale. A test should pin down the boundary: a count of MAXFAVO - 1 still lets the add proceed, and a count of MAXFAVO returns -1 from both add paths.